Local variables in several classes carry the "m" prefix that the project reserves for member fields, for example the child view lookup in AbilityCenterMainView.setDefaultDropFocus. This misleads readers and trips style checks. These locals should follow plain camelCase naming, with no change in behaviour.

In setDefaultDropFocus, the child of mSubTabWidget at currentTabIndex is held in a local named mSubTabWidgetSubView. The method calls requestLayout on it when it is non-null, returns with an error log if it is not a LinearLayout, and otherwise casts it to subTabItemLayout. The "m" prefix suggests a field, so readers may think the view outlives the call. It also clashes visually with the real field mSubTabWidget. The error message already calls it subTabWidgetSubView, so that is the obvious name to use. I rename only the local and its four uses. I don't introduce a field or restructure the null and instanceof checks. The instanceof check already rejects null, so the flow stays the same.

The same convention problem probably exists elsewhere. ExperienceImprovementActivity has a local mDataView holding the image view, which becomes dataView. Other files need a scan for "m"-prefixed locals too. Because this is a pure rename, no new test is needed. Existing tests and the build should pass unchanged, and a style check should no longer flag these locals.